The view holders in StoreAuctionHouseAdapter still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(CircleImageView) itemView.findViewById(...)`. This applies to the success holder and to both "common" holders, mine and other. The same redundant casts appear in several activities, dialogs and a fragment across the app. The casts are noise, and the IDE flags them as redundant because `findViewById` is generic. The wanted outcome is the same view lookups, still assigned to their typed fields, with no explicit casts. The code should read consistently and stop producing those warnings, and behaviour should not change at all.

Each of the three view holder constructors in this adapter looks up its child views by id and assigns them to typed fields. SuccessViewHolder has five, and CommonMineViewHolder and CommonOtherViewHolder have six each, including the `mIvOut` ImageView. Every lookup carries a cast to CircleImageView, ImageView or TextView. Since `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. Lint marks them as redundant, which clutters the warnings list and makes real issues harder to spot.

I am dropping the casts and leaving the plain `itemView.findViewById(R.id...)` call. The field declarations already carry the concrete types, so inference picks CircleImageView for `mIvUser`, ImageView for `mIvOut`, and TextView for the name, money, time and red fields. The ids, the field names and the order of assignment all stay as they are. I am not considering view binding or a different lookup helper, because that would touch the layouts and the binding code in `onBindViewHolder`. This is meant to be a no-op cleanup, not a refactor.

The one edge to keep in mind is that removing the cast only works where the target type is declared. Here every assignment goes to a typed field, so inference has what it needs. With a cast removed, a type mismatch between the layout and the field still surfaces at runtime as a ClassCastException, exactly as it did with the cast, so nothing about failure behaviour shifts. For the calls to compile without the casts, `findViewById` must be the generic version, which probably means the compile SDK is new enough. The other files already rely on that too, WebViewActivity for instance.

The same cleanup goes through the other places that still cast: AuctionHouseActivity's flipper and red-packet dialogs, WebViewActivity, MemberPayActivity, MemberTaskCenterActivity, StoreGoodsListActivity's dialog, ForgetPasswordActivity's captcha dialog, NewbiesGoodsDetailActivity's coupon dialog, ImageDetailFragment, and GuideActivity. There is no behaviour to test. The check is that the project compiles, and that the auction list still shows avatar, name, money, time and red values on each of its item types.